The authentication state storage needs one dependable place on disk for its preferences. Every caller should reach the same store, whichever context it passes, including an activity's. Otherwise saved sign-in state can go missing or clash between readers and writers in the same process.

AuthenticationStateStorage takes a Context in its private constructor. It reads and edits Preferences through a DataStore, and falls back to emptyPreferences when it hits an IOException. What the class probably lacks is one process-wide way to get that DataStore. Preferences DataStore does not allow two active instances on the same file in one process. So building a new one per storage instance, for example through a factory call in the constructor, is a trap. I'll declare a file-level preferencesDataStore delegate named "authentication_state" on Context. It creates the store lazily on first use and keeps a single instance. A small private getDataStore(context) helper will always go through applicationContext, so an activity or service context lands on the same instance and is not kept alive by it.

The class's call sites probably need to use this helper; I still need to check that they do. A test should pin down two things. First, getting the store through two different contexts returns the same instance. Second, a value written through one path can be read back through the other.